The search field in the document list screen, and the other two-way-bound text fields in the app, call text-binding helpers on `AppOpsManagerCompat`. That is an app-ops permission utility with no text-binding role. Reading, setting and watching text on these fields should go through the data binding library's text view adapter, so that two-way binding behaves as the library intends.

Right now, in `FragmentDocumentListBindingImpl`, the inverse listener reads the search text with `AppOpsManagerCompat.getTextString(etSearch)`. When the 0x51 bits are dirty, `executeBindings` pushes `viewModelSearchGetValue` into `etSearch` through `AppOpsManagerCompat.setText`. The watcher is attached only when the 0x40 bit is dirty, which means a full invalidate. `AppOpsManagerCompat` has no business here. The methods these calls need are getTextString, setText, and setTextWatcher with four listener arguments. Those are the signatures of `androidx.databinding.adapters.TextViewBindingAdapter`, so I'll point every call at that class and use fully qualified names, as this file already does. I won't write a local shim. The library class is the one the binding framework expects, and it probably already guards against re-setting equal text, which stops cursor jumps and feedback loops.

The dirty-flag masks and the null listener arguments stay as they are. The same swap is needed in the other binding impls: login, forum, comment, discuss, history item and no-data. Where those files import `AppOpsManagerCompat`, the import changes too. A test should type into `etSearch` and check that `viewModel.search` updates. It should also set the LiveData and check that the field shows the value, with no duplicate watchers after repeated changes.